The sports championships screen's data binding has names that say the wrong thing. The setter named for a toolbar title actually fills the "top leagues" heading. The setter named for a championship name actually receives the sport name. The two included titles are called header and footer, and the list is called a match list even though it shows top tournaments. A comment in the binding already admits that the names don't match the setters. Anyone editing the fragment or layout can easily wire the wrong value or hide the wrong title. The names should describe what each piece really holds, with no change in behaviour.

Today, setToolbarTitle stores its value in mSportTitle, sets dirty bit 0x4 and, during executeBindings, pushes that value into footerBinding. setChampionshipName stores into mChampionshipTitle, sets 0x8 and pushes into headerBinding. ChampionshipsFragment passes R.string.title_top_leagues to setToolbarTitle and the sport name to setChampionshipName. It toggles footerBinding.titleView when the top tournaments list is empty, and it attaches the TournamentAdapter to matchList. None of those names matches what flows through them, and the existing comment in executeBindings says so outright.

The cause is purely naming. The wiring works, so I don't want to touch which value goes to which view. I considered swapping the targets so that "header" takes the first setter, but that would change what appears on screen. I also considered only rewriting comments, but the comment already flags the mismatch and hasn't helped. Renaming the fields, setters and included bindings after their content removes the confusion at the source. The new names are sportNameTitle, topLeaguesTitle, topLeaguesList, setSportName, setTopLeaguesTitle, mSportName and mTopLeaguesTitle.

In this class the rename has to leave the mechanics exactly as they are. Bit 0x4 still marks the top leagues title and 0x8 still marks the sport name. The masks 0x14 and 0x18 still select each push, and invalidateAll still sets 16 so that both masks fire. setVariable keeps routing id 313 to the top leagues setter and 310 to the sport name setter. The constructor still registers both included bindings as contained, and hasPendingBindings, invalidateAll and executeBindingsOn still cover both. The order stays the same: in hasPendingBindings, invalidateAll and executeBindingsOn the top leagues title comes first, then the sport name title, while the constructor registers the sport name title first. The empty state stub is still linked as before and only executed once it has been inflated.

There are a few edge cases. The fragment only calls the sport name setter when sportName is non-null, so that title can stay unset and rely on the invalidateAll pass, and the rename doesn't change that. The ids 313 and 310 are used as raw numbers here. If the layout's variable names are renamed too, the generated BR constants probably shift, so I need to check that the numbers still correspond to the right variables. The included bindings' names probably come from the layout's include ids, so the layout XML probably needs matching id changes. I still have to confirm that.

Several other places must change with this. The abstract base binding needs its public fields, constructor parameters, protected value fields and abstract setter signatures renamed: matchList, headerBinding, footerBinding, mSportTitle, mChampionshipTitle, setToolbarTitle and setChampionshipName. ChampionshipsFragment has to switch its two setter calls, its empty-state visibility toggle and its RecyclerCenterHelper calls to the new names. Any other caller of the old names would fail to compile, which makes stragglers easy to find, but I should search for them rather than assume there are none.

A test should pin down the routing the names now promise. Setting the sport name updates only sportNameTitle's text, and setting the top leagues title updates only topLeaguesTitle. setVariable with 313 and 310 reaches those same targets, and invalidateAll followed by a rebind pushes both values. An empty top tournaments list should hide topLeaguesTitle's view, and a non-empty one should show it, with the tournament adapter attached to topLeaguesList.